Design-system components across the app get their size, button type and hierarchy as bare integers like 1, 0 and 2. Nobody can tell what a call like setSize(1) means without looking up the component. Callers should say which variant they want by name, and the rendering should stay exactly the same.

In StoryDetailProOfCategoryViewHolder, the "more" header is set up with setButtonType(1), setSize(1) and ghostBtn.setButtonSize(1). That is three identical literals with three different meanings. The same value 1 also means different things on different components. On a general header it is the large size, and on a general list item it is the medium size. That is why magic numbers here are error-prone. The fix is to use the named constants in the design library's DesignSystem object. For this holder those are GENERAL_HEADER_GHOST_BUTTON, GENERAL_HEADER_SIZE_LARGE and GHOST_BUTTON_SIZE_MEDIUM, plus the import. I am assuming each constant's value matches the literal it replaces, and that still needs a look in the library.

The other view holders, bottom sheets and activities that pass raw ints to these setters need the same treatment. Each value has to be mapped per component, not per number. The click handler and the other settings stay as they are. A layout or screenshot check should confirm that the header still renders large with a medium ghost button.